The product fragments call their product-loading method callLeadsService, a name that has nothing to do with what it does. The same name also turns up elsewhere for unrelated work, such as placing an order. Callers and readers are misled. The method should have a name that says it loads the product list for a category pair.

In OldProductFragment, callLeadsService stops the swipe refresh indicator and stores prod_main_category and prod_category_id before the network check. It then requests the product list. The swipe refresh listener calls it again with the stored pair, and the failure handler's comment refers to it by name. NewProductFragment has a public method with the same name and the same role. Because the name says nothing about products, I'm renaming it to loadProducts in both fragments so the two stay consistent.

This is a pure rename, so behaviour stays the same. The method is public, so I still need to find every external caller, probably the parent activity or pager that picks a category, and update it, or the build breaks. Comments that mention the old name, here and in NewProductFragment's javadoc, need updating too. No new test is needed beyond checking that it compiles and that a swipe still reloads the last filter.